The preferences helper class reads awkwardly. The string setter still names its value parameter `site`, with a matching javadoc tag, even though it stores any string under any key. That makes callers and readers think it is only about a site. The getters also assign the preference to a local variable and return it on the next line, which adds noise. Please tidy these so the names describe what the values really are and the getters are shorter. Behaviour, the preferences file and the keys must stay exactly as they are.

Right now `setStringConfig(String key, String site)` opens the "TELEMEDICINE_CUSTOMER" preferences in private mode, puts `site` under `key` and commits. The javadoc documents the parameter as `site`. `getStringConfig` stores the result in a local also named `site` before returning it. `getBooleanConfig`, `getIntConfig` and `getLongConfig` do the same thing with a local named `value`. None of these locals do anything: nothing reads, changes or checks them between the assignment and the return.

I am renaming the setter parameter and its `@param` tag to `value`, because the method is generic and the name `site` is simply misleading. In each getter I will return the `SharedPreferences` call directly. A larger alternative would be to pull the repeated `c.getSharedPreferences("TELEMEDICINE_CUSTOMER", Context.MODE_PRIVATE)` into one helper or constant. That is tempting, since every method repeats it, but it goes beyond a naming and readability pass. I will leave it for a separate change so this one stays clearly behaviour-neutral.

In Java a parameter name is not part of the method signature, so callers need no changes. Visibility also stays the same: the int and long getters remain private, and the string and boolean getters remain public. Default values still pass straight through. Commit semantics are also unchanged, so `editor.commit()` stays as the synchronous write. A test only needs to confirm that a string written with `setStringConfig` reads back through `getStringConfig`, that missing keys return the supplied default for each getter type, and that existing stored values are still found under the same file name.